The home screen's swipe handling depends on two fields on the home activity, scrollOffsetX and scrollOffsetY, whose names describe something other than what they hold. One holds the id of the currently selected item. The other holds the X coordinate where the touch went down. Anyone reading the swipe listener or the item-selection listener has to rely on comments to learn this, which makes the code easy to misread. The fields should have names that match their contents. Swipe and arrow behaviour must stay exactly as it is.

HomeActivity declares two doubles, scrollOffsetX and scrollOffsetY. HomeItemSelectedListener writes the selected item's id into scrollOffsetX. In HomeSwipeListener, ACTION_DOWN stores event.getX() in scrollOffsetY. On ACTION_UP, the listener checks whether the id is 7 and the leftward travel exceeds 80 pixels, and if so it shows the right arrow. It also checks whether the id is 0 and the rightward travel exceeds 80 pixels, and if so it shows the left arrow. Neither field is a scroll offset, and "Y" holds an X value. The class comment and the inline comment both have to explain that mismatch.

I'll rename the fields to selectedItemId and touchDownX and update every read and write of them. That means the two declarations in HomeActivity, the assignment in HomeItemSelectedListener, and the DOWN store plus both UP comparisons in HomeSwipeListener. The comments that describe the old mapping should be rewritten to match. I'm keeping the type as double. Changing selectedItemId to long would be more natural, but it would turn a pure rename into a behaviour question. The equality checks against 0 and 7 work as they do now either way. I'll leave the comparison directions, the 80-pixel threshold, the timers and the message numbers untouched. Before finishing, I should search the project for any other uses of the old names, which would otherwise break the build.

Because this is a rename, the existing behaviour is what a test should pin down. With id 7 selected, a left swipe of more than 80 pixels shows the right arrow. With id 0 selected, a right swipe of more than 80 pixels shows the left arrow. Travel of exactly 80 pixels does not count as a swipe.